In VariableValueDefs, the method get_interval_msec(int) does not get anything. It stores its argument into interval_msec and returns nothing, and only a doc comment warns readers about this. Anyone reading or calling it is misled. The method should be named for what it does. The copy loop's throwaway locals (o, vd, vd2, vd3) should also get names that say which side of the copy each one is.

Right now get_interval_msec(int i) assigns i to this.interval_msec and returns void. It is a setter with a getter's name, and a comment apologises for the mismatch. Renaming it to set_interval_msec makes the name match the behaviour, so the comment can go. Keeping the old name with an even louder comment would leave the trap in place. The rename breaks every caller, so I need to search the project for get_interval_msec and update each call site. If the class is serialized or reached by reflection somewhere, that also needs a look, though a method name probably doesn't matter for serialization.

In the copy routine, the loop pulls an Object o and then casts it to vd. Depending on whether a destination slot exists, it either copies into vd2 or builds vd3 and appends it. I'll fold the cast into one line and name the variables src_def, dst_def and new_def. This is purely cosmetic. The index bounds, copy_def calls and add stay exactly the same. A test should check that set_interval_msec stores its value, and that copying into a shorter, equal or longer destination list gives equal definitions.